When a user leaves the app and comes back to it, no app-open ad is shown, even though remote config defines a "reopen_app" app-open placement. Returning to the foreground should show that ad. This matters because the placement is configured and never shows, so it earns nothing.

AdSettings registers an activity lifecycle tracker and nothing else. Nothing reacts to the whole process moving between background and foreground, so the reopen placement is never loaded or shown. I plan to watch ProcessLifecycleOwner from AdSettings' init. When the app goes to the background the observer loads the reopen ad, and when it comes back the observer shows it. An observer that only gets the AdSettings instance still needs the AdController and the current screen from code outside the Hilt graph. So SettingComponent implements AdsHelper.AdsEntryPoint and exposes adController() from adControllerProvider, and BaseApp.currentScreen gets @JvmField so Java can read it directly.

Counting activities myself would misfire on rotation and on moves between my own activities, which is why I prefer the process lifecycle. The first launch must not count as a reopen. A Robolectric test should make sure the androidx-startup provider starts ProcessLifecycleOwner, then check two things. No "ad_app_open_reopen_app" event is logged on the first start. The event is logged after a stop followed by a resume.